The update installer class no longer builds. It calls the old names on the system-utility, application, preferences, update-component and launch-argument classes, which have since been renamed. It also returns an update result type that is not defined anywhere. Because of this the application cannot be compiled or started, and the new start-up tests cannot run. I want the class to build against the current APIs and to behave as it did before. Platform detection, update-descriptor parsing, version checks and launching the installer or updater should all work the same way.

This class checks the server for core and plugin updates and decides whether an update or an upgrade is needed. It extracts verified update packages and then launches the updater or the platform installer. It still uses an older vocabulary throughout. For OS flags it uses SystemUtils.IS_WINDOWS, IS_WIN64, IS_MAC, IS_MAC_ARCH_SPECIFIC, IS_LINUX and IS_64BIT. For the application it uses SignAnywhere.getVersion, getReleaseDate, getAppName, getAppTitle and launch. For preferences it uses AppPreferences.getUpdateServiceUrl and getPluginUpdateServiceUrl. On UpdateComponent it calls accessors such as setUpdateVersion, setUpgradeUrl, getDependencies and getName. startUpgrade returns UpdateResult.NONE and UpdateResult.SUCCESS, but no such type exists.

The fix is mostly a mechanical move to the current names. The OS checks become isWindows, isWindows64, isMac, isMacArm64 with getOsArchitecture, isLinux and isLinux64. SignAnywhere calls become getProductVersion, getBundleDate, getBundleName, getTitle and runProcess. The preference URLs become getUpdateUri and getUpgradeUri. LaunchArguments uses getTargetFile and formatFileOption. On UpdateComponent the new names are getLatestVersion, setDownload, setLocal, setLocalVersion, getLocalFile, setDownloadFile, setInstallDate, getStatus with putVersion, isUpdateRequired, setLastError and getKey. Several of these names are unclear when set against what the code does with them. The lifecycle end date goes through setInstallDate, the dependency map comes from getStatus, and the upgrade URL goes through setLocal. I still need to check in UpdateComponent that each one really backs the field I mean, because a wrong pairing would compile cleanly and quietly break the lifecycle, dependency or upgrade logic.

SystemUtils is gaining uppercase aliases IS_MAC, IS_WINDOWS and IS_LINUX for other callers. I could keep the uppercase names here, but those aliases cover only three flags. The 64-bit and Mac-architecture flags would still need new names. Using the lowercase flags everywhere keeps this file consistent, so I won't mix the two styles. I also need the missing result type. I'll define UpdateResult as a small nested enum with NONE and SUCCESS, matching how startUpgrade already uses it. SUCCESS means an installer ran to its end. For CORE the installer is launched without waiting, so the result stays NONE. prepareUpdate gets @SneakyThrows, probably because its catch path surfaces a checked exception that the signature doesn't declare.

A few mappings change meaning slightly, so I want to look at them closely. In getPlatformName the macOS branch used a general "arch-specific build" flag and now uses isMacArm64. On an Intel Mac that means the descriptor name falls back to plain "macosx". I should make sure the Intel builds publish under that name. In the plugin descriptor choice, the final fallback tested IS_64BIT and now tests isLinux64. That only matters on systems that are none of Windows, Mac or Linux, where the result becomes "linux32". On Linux both choices agree. Inside the Linux branch of getPlatformName, isLinux64 matches the old intent directly.

The behaviour itself should not move. URI resolution against a base with a trailing slash, the forceAfter override of the local 365-day lifecycle, and the platform minimum-version gate all stay as they are. The same goes for the rule that only the core or the plugin is returned, never both, and for the error being stored on the component rather than returned as null. The 1.5.6 special case in isUpgradeRequired now keys on getKey being "CORE", which must return the same identifier passed to the UpdateComponent constructor.

Other files that still use the old names probably need the same treatment, and I'll search the project for the remaining callers. As for tests, the first one to pass is the full program building and starting, which the new start-up test exercises in its own JVM. Beyond that, a unit test should pin down getPlatformName for each OS flag combination. Another should parse a sample update descriptor and check that the latest version, minimum version, dependency versions, lifecycle date and download URLs land in the expected accessors. I'd also cover isUpgradeRequired with a recorded version older than the upgrade version, and the CORE 1.5.6 case.